The parameter passed as the third argument to the TypeInfo constructor in ChatterSettings' field-metadata lookup helper is named `namePrefix`, but it is passed as the type's namespace. The misleading name invites callers to pass a prefix instead of a namespace. It should be renamed to say what it carries, with behaviour unchanged.

Right now `_lookupTypeInfo` takes a field name, a namespace, an element name, a fourth string called `namePrefix`, a type name, occurrence bounds and a nullable flag. It caches one `com.sforce.ws.bind.TypeInfo` per field and hands these values to the TypeInfo constructor in the same order. That fourth string sits right before `type` and goes into the constructor slot for the type's namespace, so `namePrefix` misdescribes it. Someone adding a field could reasonably put an XML prefix there and get a TypeInfo that binds against the wrong type namespace.

I'll rename the parameter to `typeNS` in both the signature and the constructor call. Argument order and caching stay the same, so call sites need no change and behaviour is identical. I considered reordering or splitting the arguments, but that would touch every caller for no gain. The comment about the cache being keyed by field name still holds. A test only needs to confirm that fields still serialize with the same type namespaces as before.